CategoryActivityTest leaves its phone's screen size cached in AppController for the whole process. Any test that runs after it inherits that size instead of its own, so results can depend on test order. Each test should start without another test's screen.

AppController apparently holds onto the screen size for the life of the process, and CategoryActivityTest ends up establishing it as part of its setup or its run. It has a @Before method, which loads plist data into VideoCache and resets categories through LanguageDataManager, but it has no teardown. Because of that, the next test class in the same process probably sees this test's phone dimensions and not its own. The result is order-dependent layout or sizing behaviour that is hard to trace.

I'll add an @After method that calls AppHost.forgetThePhonesScreen(). That appears to be the existing helper for clearing the cached screen, so I won't reach into AppController directly. I also need to import org.junit.After. Clearing after each test, rather than before, keeps this class responsible for cleaning up what it set. I'd still check whether other tests that set the screen need the same teardown. A useful check is to run a test that depends on screen size right after this class and confirm it gets its own size.